Screens in the machine flow, including the dual-purpose selection screen, still track the connected machine through the old connection view model's `deviceAddress` LiveData. The app is moving to the main activity view model's `connectedCalvaViaModel`. Each screen should follow that same connected-machine source, so purpose selection, onboarding and in-workout screens react to one shared machine state.

In the dual-purpose select fragment, the `SwitchingObserver` observes `viewModelMain.deviceAddress`. When a `NavigateEquipmentOnboarding` state arrives, the fragment writes the selected purpose into `activityNameToDisplay` on that value. It then calls `BenchmarkNavigation.onSelectedActivity` with the machine's type, and only does so if the value is non-null. Sibling fragments (Landa/Bex select, SmartGuide connect, benchmark onboarding and in-workout) are switching from `ConnectViewModel` to `MainViewModel` and its `connectedCalvaViaModel`. This fragment's `viewModelMain` probably has to follow or it stays tied to the old source. I'll point both the observer and the onboarding navigation at `connectedCalvaViaModel` and leave the null-safe handling as it is. I'll avoid wrapping or mirroring the old LiveData, since that keeps two sources that can drift apart.

I still need to check that `viewModelMain` here resolves to the activity's `MainViewModel`. I also need to confirm that `SwitchingObserver` accepts the `connectedCalvaViaModel` value type, and that `activityNameToDisplay` and `machineType` exist on that model. A test should show two things. With a connected machine, selecting a purpose sets its display name before onboarding navigation. With a null value, nothing navigates.